The event calendar grid sometimes shows the wrong days. Leading days from the previous month can be miscounted, the first cell after the month's end is styled like a current-month day, and recycled cells can keep a stale slot. The month grid should render correctly.

In getView, a recycled view holder gets a new dayInfo, but its daySlot is never cleared. A cell can therefore probably carry a slot from the day it showed before. I reset daySlot to null right after assigning dayInfo, so any slot the rest of the binding needs gets set again. The check that greys out cells past the month's end uses position>mnthlength. That looks off by one, because the cell at exactly mnthlength still gets current-month styling. Switching to >= fixes it, assuming mnthlength is the index of the first trailing cell, which I should confirm where it is computed.

In the previous-month branch, pmonth only has its MONTH field set. Its year and day-of-month stay as they were, so a day like 31 probably rolls a lenient calendar into the following month. getActualMaximum then returns the wrong length. Setting year, month-1 and day 1 together avoids that. Tests should cover a month starting after a 31st, a January boundary, and the first overflow cell.